When an on-device model download is cancelled, for example because the user leaves the screen or the scope is torn down, the model state shows a "Download fehlgeschlagen"-style failure. A cancellation is not a failure. The state should reflect what is actually on disk, and cancellation should still propagate normally to the caller.

Right now the download block in OnDeviceModelManager calls downloader.ensureModel, which publishes Downloading progress as it runs, and sets Ready when it returns. Anything thrown ends up in a single catch of Throwable that sets Failed with the message or a fallback, and does not rethrow. In Kotlin, cancelling the coroutine surfaces as a CancellationException, so that catch-all turns a cancel into Failed and also swallows it. The coroutine then keeps running as if nothing happened, which breaks structured concurrency.

I'll put a more specific catch for CancellationException ahead of the Throwable one. It restores the state from currentFileState(), because the partial `.part` file and whatever else is on disk remain after a cancel. Then it rethrows. Order matters here: the specific catch has to come first, or the Throwable clause would take the exception. The same swallowing pattern probably exists elsewhere, such as runCatching around marketplace.browse in the search screen, and that needs the same rethrow. A test should cancel during a download and assert three things: the state ends up matching what currentFileState() returns for the partial file rather than Failed, the job completes as cancelled, and genuine errors still produce Failed.